The button press-feedback helper, ScaleButtonEffect, describes its timing with fields called pressDuration, releaseDuration, pressInterpolator and releaseInterpolator. Other parts of the project speak of the same two phases as "down" and "up", and some screens still go through an older ViewAnimator helper. That leaves two vocabularies for one touch behaviour. Every screen that configures button feedback should use the "down/up" field names on ScaleButtonEffect. This includes the info dialog's confirm, rewarded and OK buttons. The timings should stay as they are: 50 ms on press, 125 ms on release, with the shared default interpolator.

In this runnable, the info dialog sets up three ScaleButtonEffect instances: the confirm button, the rewarded-ad button and the OK button. Each one calls enableCancelOnMove, sets pressDuration to 50L and releaseDuration to 125L, and assigns one AccelerateDecelerateInterpolator, taken from ScaleButtonEffect.DEFAULT_INTERPOLATOR, to both pressInterpolator and releaseInterpolator. It then attaches its click listener. The behaviour is fine. The problem is the naming. The effect's fields are being renamed to downDuration, upDuration, downInterpolator and upInterpolator, so these assignments have to follow or the file will not compile.

I am doing a straight rename at each call site. I considered a small helper that configures all three buttons in one place, since the code repeats the same four assignments three times. That would widen the change beyond a naming pass, though. The other screens being touched, such as MoreGameNew, HelpInfo, Notifications and Scorboard, also keep their inline setup, so I stay consistent with them. Adding aliases that forward the old names would leave both vocabularies alive, and that split is what this work is meant to remove.

Several things must stay the same. The values are 50L and 125L. The single local interpolator is still reused across all three buttons. The listeners keep their order and targets: ConfirmClickListener2, RewardedAdClickListener, and RedistributionClickListener with the checkbox. The checkbox and typeface setup between these blocks is left alone.

Every other user of the old field names, or of ViewAnimator, has to move in the same pass. Some of those files are outside this one. Any that are missed will fail to build. That failure is useful, because it means a compile of the whole project is the main check. A useful test attaches the effect to a view and checks that downDuration, upDuration and both interpolators hold the assigned values. A press-and-release on the confirm, rewarded and OK buttons should still scale over 50 ms and 125 ms and fire their listeners.